The subscribe and unsubscribe operations are passed around as bare numbers, 5 and 6. Several adapters and the popup window repeat these literals, and W3PubSubscriptionTask matches on them. The operation codes should have one shared definition, so callers and the task cannot drift apart and the code reads clearly.

Today SearchPubSubListAdapter builds a W3PubSubscriptionTask with a literal 5 as the second argument. PubsubRecommendAdapter does the same, and PubsubPopupWindow calls operateSubscription with 6 for unfollow. The task keeps this value in a field called mCategeryId and compares it against 5 and 6 to choose the subscribe or unsubscribe path. A success with any other value gets no callback and no database change. So the same meaning is spelled as magic numbers in several places, and the field name says "category" when it is really an operation code. A typo in one caller would quietly fall into that do-nothing branch.

I'll put named values in PubSubConstants, next to PubSubUtil in the common package, and use them everywhere. That includes this adapter's call, which becomes PUB_SUB_HANDLER_WHAT. I'll also rename the task's parameter and field to operation. The numbers stay 5 and 6, so behaviour should not change. Other callers still need a look for any leftover literals. A test should check that a subscribe built with the constant still reaches onSuccess, and that the cancel constant still reaches the unsubscribe path.